The preference helper class backing the "sp_video_box" store is hard to read and easy to misuse. Every getter, setter and put/get wrapper takes parameters named str, str2, z, i or j, so callers and reviewers can't tell which argument is the key and which is the default or stored value. The file-mode argument is a bare 0, explained only by a comment. I want the class readable at a glance, with meaningful parameter names and a named file mode, while every public method keeps exactly the same signature types and runtime behaviour.

Right now PreferenceUtils holds a lazily created static SharedPreferences for "sp_video_box". Each getPreference* method initializes it if it is null, reads with the caller's arguments, and in its catch block logs under "VideoBoxSpUtils" and returns a fixed value. Each setPreference* method edits, puts and calls commit(), logging on exception. The short getBoolean, getInt, getString, putBoolean, putInt and putString methods just forward to those. Nothing in that behaviour is broken. The problem is that the parameter names say nothing. In getPreferenceString(String str, String str2) there is no way to see which string is the key without knowing the SharedPreferences API by heart.

The cause is purely naming. Because parameter names are not part of a Java method's signature, I can rename them freely without touching any call site. Three names cover every case. The first argument is always key. The second is defaultValue on reads and value on writes. That split matters because the two roles really differ, and putString(key, value) next to getString(key, defaultValue) makes the difference plain.

For the mode argument in initPreferences, the existing comment already says that 0 is Context.MODE_PRIVATE. Using the constant itself says the same thing in code and can't drift from it. That needs an import of android.content.Context. The constant equals 0, so the file is opened exactly as before. I'll leave the comment in place. It is now redundant but harmless.

I am deliberately keeping this pass to renames and that one constant. The code suggests a few other cleanups, and I'm not making them here. One is folding the repeated "if (preferences == null) initPreferences()" checks into one accessor. Another is switching commit() to apply(). A third is changing what the catch blocks return. Some log messages are also copy-pasted: getPreferenceString and setPreferenceString both log "...Int error". Each of those either changes behaviour or widens the review. The catch-path returns and the log text probably deserve their own look, separate from a change that claims to do nothing at runtime. Mixing them in would make a pure readability change harder to verify.

On edge cases, the only thing to watch is mechanical correctness. Each renamed parameter has to be used everywhere its old name was, and no old identifier can be left behind to fail compilation. I also have to keep each parameter in the right position: the key must still go first to preferences.getBoolean, getInt, getLong, getString and the editor's put methods. The inline comments about the catch-path results and commit() should stay where they are, since they still describe the code accurately. No callers need to change, because the types and order of every method stay the same. It is still worth a quick search to confirm that nothing reaches these methods by reflection, though named parameters would not affect that either.

A test should pin down that behaviour stays the same. A value written with putBoolean, putInt, putString or setPreferenceLong should read back unchanged through the matching getter. A getter called for a missing key should return the supplied default. The store should still be the private "sp_video_box" file, so that values written before this change are still readable after it.